Turning session logs off for a team vault doesn't work when the vault's local and remote ids differ. The server identifies vaults by their remote id, but the app matches settings against the local id. It should apply the off setting and clear logs for the vault the server actually named.

Right now VaultLogsSettingsValidator looks up the setting with vaultKey.localId. VaultsWithLogsOffCleaner takes item.vaultRemoteId and passes it to findVaultByLocalId. The synced payload carries the server's id, so both places compare a remote id against a local one. It only works when the two happen to be equal, as in the existing test, where the payload uses 7 and the vault's local id is 7. I'll make the validator key on vaultKey.remoteId. In the cleaner, I'll find the vault whose remoteId equals item.vaultRemoteId from getVaults(), since there is no remote-id finder to call. A vault that isn't found is still skipped.

The test should send the payload with 70, the remote id, and check that the vault with local 7 / remote 70 has logs off. It should also check that a different vault whose local id is 70 but remote id is 80 stays enabled, so a local-id match can't hide the bug. Null vaults stay enabled. The ViewSessionLogsTest payload also has to change to 70.